The settings screen shows only the theme options. The remaining settings cards are missing: smart lists, default list, show completed tasks, export, import and about. Users cannot reach these settings, for example to turn on showing completed tasks, so every card should appear below the theme section.

Right now the settings route lambda in RouteEntryLambda renders SettingsOptionsContent with the current theme, passes the onTheme callback and no-op handlers for everything else, and then returns. Nothing else gets composed. The cards that follow the theme section are built by ContentLambda3 under kind 14, but this route never calls it, so those cards never appear.

My plan is to invoke ContentLambda3 with the state and the viewModel, in ColumnScope, right after the theme content. The default-list card needs somewhere to keep its picker's open/closed flag. I'll remember a MutableStateHolder that starts as false, using the same rememberedValue/UNINITIALIZED pattern as the rest of the composer code, and pass it in. Remembering it here means it survives recomposition without putting UI state into the settings model. The picker dialog itself still needs a look elsewhere, because I don't know it yet. A Robolectric test should open the settings screen, click "Show completed tasks", and check two things: that SHOW_COMPLETED becomes true in the settingsDataStore, and that the card's switch then reports checked=true.